Some test Javadoc comments in the home tab tests point back to outside bookkeeping, with prefixes like "Rules:", "Also the rule of the tile per bizType:" and "Issue 10 item 2:". Those references mean nothing to a reader of the test. Each comment should say only what the test checks.

HomeTabTest has three Javadoc comments that open with pointers to where the behaviour came from instead of what the test verifies. "Rules:" sits on weatherPictureAndAqiBandFollowTheReply. "Also the rule of the tile per bizType:" sits on eachTileShowsTheLatestTaskOfItsArea. "Issue 10 item 2:" sits on trendLineAndLabelsTakeTheirResourceColours. A reader of the test gains nothing from these labels, and they age badly once the issue list or rule numbering is gone. Rewriting the comments from scratch would be too much, because the sentences after the prefixes already describe the assertions well. So I drop only the prefix and keep the rest. I capitalise where needed, and I keep the "(杭州: the test above)" cross-reference, since it points to a test in the same file.

Nothing about behaviour changes, so no test logic moves and none needs adding. The same cleanup belongs on ManageTabTest's "Rule and issue 10 item 1" comment. Alongside it go small tidy-ups in the other test helpers: a redundant Activity cast in HealthFilesTest, and the DatePicker cast in ScreenChecks.picker. The suite only has to compile and pass as before.